The download/results screen has several small defects. A long press on a result opens the delete dialog but also falls through as an ordinary click. The detail list adapter keeps telling the list its data changed while drawing each row. The check for an existing HTML report leaves a file handle open. Scanning result folders crashes when a folder can't be listed. The row text views are held in static fields, which outlive the screen. Report-saving failures go unreported. These should be fixed so the screen behaves correctly, stays stable and surfaces errors.

In the item long-click listener I build and show the delete confirmation dialog, then return false. That tells the list the event wasn't consumed, so the normal click handling can also run behind the dialog. Returning true is the fix. In the detail adapter's getView, detailAdapter.notifyDataSetChanged() runs on every row. That makes the list rebind over and over, probably in a loop, for no benefit. The data doesn't change while rows are drawn, so I just drop the call. The TextView fields textNo through textTime are declared static. That ties views, and so the activity, to the class beyond the activity's life. Nothing needs them shared, so they become instance fields.

The report-open path creates a FileInputStream only to prove the .html exists, and never closes it. I close it right away. close() throws IOException, so the try needs a matching catch next to the existing FileNotFoundException branch. When scanning folders, listFiles with TxTFilter returns null for an unreadable entry or a non-directory, and .length then throws. A null guard is enough there. In the email dialog, choosing a provider from the server list should also leave the SSL radio selected. The dialog should pick up the saved "Email Security" preference from NanoEXPrefs when it opens. I still need to check which control `button` refers to, and whether the "TTL" value matches what is actually stored.

Alongside this, Common.saveFile should record the IOException message in err_msg. WebViewActivity will then post it through Common.handler message 5 instead of failing silently. Tests should cover several things. The long-click listener must return true. Populating the detail ListView must fire zero DataSetObserver onChanged callbacks. saveFile into a missing subdirectory must return a non-null error.